The ringtone helper class works, but it is hard to read and easy to misuse. The shared Gson instance is named as if it were a request factory. The method that returns a FullscreenWebView is named as if it built an API client. Toast durations, the SDK level check and the view-intent action are written as bare literals. The background tasks are raw types with casts from Object. Several locals and parameters have unclear names. I want names and types that say what they are, with no change in behaviour, so that the ad and dialog code calling into this class reads correctly.

Today the class keeps a public static Gson called requestFactory. It uses it only to turn an ApiPayload into a JsonObject in buildSongRequest, buildWallpaperRequest and the download request builder. It builds no requests itself. createApiClient only returns new FullscreenWebView(context). Its callers in AdManager.showCoupangBanner and in three places in DialogManager treat the result as a web view and attach its layout to a frame. Both names point readers at the wrong thing. I rename them to gson and createWebView. I keep the signatures and the static modifiers, so every call site only needs the new name. The three DialogManager call sites and the one in AdManager must move with the rename. Because both members are public, I also need to search the rest of the project for any other references to either name before I finish.

The toast helpers pass 0 and 1 to Toasty as the duration. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I use the constants, which means importing android.widget.Toast. The same reasoning covers the SDK check in requestWriteSettings, where 23 becomes Build.VERSION_CODES.M. It also covers the two intents in rateApp, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so the behaviour does not move.

The two anonymous BackgroundTask subclasses, in the download path and in sendSongsRequest, are raw. Their doInBackground takes an Object and casts it to String before calling buildRequest, which already returns a String. I parameterise them as BackgroundTask<String, Void, String> so the input and result are typed and the cast goes away. This relies on BackgroundTask declaring three type parameters in that order. I still need to check its declaration. The other override in each anonymous class probably also has to take a String result to match. I will check that it compiles against the generic signature and is not left as an Object overload that never gets called.

The rest is local naming. calculatePercent takes dp and bp. They are really a playback position and a duration in milliseconds, which the method truncates to whole seconds before dividing. I rename them, and their int copies, to say so, and keep the arithmetic exactly as it is. When the duration is under a second, the divisor becomes zero. I notice that case but do not fold a fix into a rename. In the "ETC" ad branch, dialogManagers holds a single DialogManager, so it becomes dialogManager. In both constructors, the KeyStoreHelper local is called accountLock and the boolean from hasKey is called isContextEncrypted. I name them keyStore and hasKey after what they hold. The branch logic and the "onlinebell" alias stay as they are.

I considered going further, for example making the Gson instance private, or merging the two constructors that repeat the same key lookup. Tightening the field's visibility could break callers elsewhere. Merging the constructors would also change the first one's trailing DatabaseHelper.getInstance call, which the second one lacks. Both go beyond a readability pass, so I keep this to renames and constant substitutions.

A test should pin down that nothing observable changes. The JSON from buildSongRequest and buildWallpaperRequest should keep the same method_name and package_name properties. calculatePercent should still return 50 for a position of 30000 against a duration of 60000, and still truncate sub-second positions the same way. Whatever createWebView returns should still give a layout the dialog code can attach.